When the Life page's title bar fades its background on scroll or pull-to-refresh, other views that use the same background colour fade with it. The login dialog's button can come up transparent. Fading should affect only the title bar, and every other view should stay fully opaque.

In LifeFragment, setTitleBarAlpha and the branch that pins the bar at 255 past maxDistance both set alpha directly on titleBar.background. Drawables inflated from the same resource share their constant state. That shared state is probably where the colour's alpha lives, so setting it on the bar's background changes every other instance from that resource, including the login dialog's button. The fix is to call mutate() on the background before setting alpha in both places. That gives the bar its own state and leaves the others untouched. mutate() returns the same drawable on later calls, so calling it on every scroll tick costs little. I prefer this to building a new drawable for the bar, because it keeps the XML-defined background as it is.

The test keeps the existing pull, which checks that titleBar.alpha drops below 1f. It then inflates R.layout.m and asserts that the background alpha of R.id.h is still 255, which shows the fade stayed local to the bar.